When the app is walked through its screens under Robolectric, the top screen's view animations never run or finish. Screens can stay stuck mid-transition, so the walkthrough may not reflect what a user would see. Waiting between screens should also let visible animations play out and end.

Right now `settle()` loops 60 times. Each time it idles the main looper for 50 milliseconds and then sleeps 50 milliseconds, so three seconds of looper time pass and the local server's replies get handled. Nothing draws the activity, though. View animations only advance when the view is drawn, so any animation started on the top screen stays at its first frame and its end callbacks probably never fire. Later steps in the loop in `StartApp` then see a screen that is still mid-animation.

My fix is to pass the top activity into `settle` and draw its decor view onto a throwaway 1×1 ARGB_8888 canvas after each idle step. Drawing is what moves the animations forward, and a real-sized bitmap isn't needed for that, so the tiny one keeps it cheap. I create the canvas once per call. The activity to draw is the one at the top of the stack when `settle` is called, taken from `stack.peek().controller.get()`, which the loop already reads just afterwards. The loop only runs while the stack is not empty, so the peek has something to return. A test should check that an animation on the top screen finishes, and its end listener runs, before the walker moves on.